On the find-password page, whether a reset goes ahead depends on the app comparing the typed code with a copy it saved when the code was sent. It should depend on the cloud, which knows which code it sent to that phone. A wrong code must be refused and the old password kept.

Right now `sendVerifyCode` hands back the code in `onSuccess`, and I keep it in the static `callback_sms_code_string`. The reset button only proceeds when `smsCode.equals(callback_sms_code_string)`, the two passwords match and the box is checked. That static copy lives on the class, not the page. If the process is restarted between sending and submitting, it is probably null, and a correct code is turned away. The register page has the same pattern, and the tests read the field through reflection. I drop the field and the local comparison. The condition keeps only the password match and the checkbox. I need to confirm that `smsCode` still reaches the reset request so the cloud can check it, and that a refusal ends in the page's failure toast.

I could keep the local copy as a pre-check, but it would only add a second, weaker opinion beside the cloud's. The register page changes the same way and asks the cloud to check the code before registering. The test helper `sentCode` can no longer use reflection. It asks `sendVerifyCode` again for the phone's code. The find-password test should enter a wrong code first, see the failure toast, and check that the old password still logs in. Then it enters the right code and expects the reset to succeed.